In the sent-items detail screen, the local variable that holds the tapped row's id is called BarcodeId, yet it is matched against the id column of the Bazdid table. The name misleads readers about which record is loaded. Rename it so it names a Bazdid id, with no change in behaviour.

The activity reads the "id" extra, which the comment says Evlavo_Ersal_Shude_Adapter sets when a row is tapped. It stores that value in a String called BarcodeId. The value is passed through String.valueOf and DatabaseUtils.sqlEscapeString into a query on Bazdid filtered by id, and only the first matching row is read. Nothing in that path treats the value as a barcode, so the name points readers at the wrong table. I rename it to BazdidId. The sibling edits in the adapter, Custom_Toast, Bazbini_Evlavo_List and Barcode_list are the same kind of name cleanup.

The rename is purely local. The extra key stays "id". The quoting by sqlEscapeString stays, and so does the comparison as text. A missing extra still becomes the text "null" and probably matches no row, and I leave that as it is. Both the declaration and the use in the query string have to change together, or the file won't compile. There is no behaviour to pin down in a new test. A quick check is enough: tap a sent row and confirm the same Bazdid record still loads.